Version checks in the profile edit screen compare Build.VERSION.SDK_INT against bare numbers (8 and 16), so a reader has to remember which Android release each number means. The same pattern shows up in other screens and dialogs. These checks should read as named Android releases, consistent across the app, without changing which devices take which branch.

In ActivityProfileEdit, onCreate turns on a permissive StrictMode thread policy when SDK_INT is greater than 8. Two fullscreen branches, one for the activity window and one for dialog3, use window flags when SDK_INT is below 16 and the decor view's system UI visibility otherwise. Nothing is broken. The issue is readability and lint noise from magic numbers. I'll swap each literal for its Build.VERSION_CODES constant: FROYO is 8, so "> FROYO" keeps the exact bound, and JELLY_BEAN is 16, so "< JELLY_BEAN" keeps the fullscreen split.

I could rewrite "> 8" as ">= GINGERBREAD", which is what the form-submit activities use. Both mean the same thing, but I'll keep the original operator so each edit is a plain token swap and easy to review. Similar literals appear in the pager adapters, FragmentProfile, TransactionListActivity and the form activities, and they get the same treatment. Since they're all compile-time int constants, the bytecode comparisons don't change. A behavioural test wouldn't show anything new. At most a check that the fullscreen and StrictMode paths still run on an API 16+ device, and probably a lint pass to confirm no numeric SDK_INT comparisons are left in this file.